When the main screen is recreated, for example after a rotation, the lists in the old tab fragments seem to keep getting message updates. The old pending, sent and failed lists should stop updating after recreation, and only the new tabs should show incoming messages. That avoids wasted work and leaked listeners.

The problem is probably that each tab fragment (PendingFragment, SentFragment, FailedFragment) subscribes to message changes and never detaches when its view or activity is torn down. After recreation the old adapters keep receiving rows, and whatever holds them stays alive. The fix likely belongs in the fragments' lifecycle: register the listener when the view comes up and remove the registration when the view is destroyed. That is safer than relying on the activity to clean up, because the fragments own the adapters. I still need to check how the listeners are registered today.

For the test I need access to the ActivityController so I can call recreate. I will split startSignedIn into a startSignedInController that returns the controller, and keep startSignedIn as a wrapper around it. The test grabs the three old lists, recreates, writes one message of each status, and then checks two things. The old adapters must all report zero items. The new pending list must show "111", which proves the fresh tabs are still wired up.